Screen sharing only streams to one fixed receiver address that is baked into the app. When the app is connected to a different OPS device, the stream goes to the wrong place. The camera stream should go to the OPS device the app is currently connected to.

Right now VideoRecordActivity builds its RTSP target from a literal IP on port 51040. It uses the same URL both when the video is first prepared and passed to startStream, and when it is already prepared and passed to restartStream. MainFragmentHiEdu puts the same literal endpoint into the intent's "url" extra. So every deployment streams to one address no matter which device was connected to. The connection layer probably already knows the peer. I plan to read the IP from CurrentConnectInfo.getInstance().currentOpsConnectIp at the moment the stream starts and keep the existing port. I prefer that to passing the IP down through intents or a constant, because it reflects the connection as it is at start or restart time.

Edge case: if no connection exists yet, currentOpsConnectIp may be null or empty, which would give a malformed URL. I still need to check how that field gets set. Both call sites in this activity and the one in the fragment need to change together. A test should confirm that the URL passed to startStream and restartStream uses the current connection's IP with port 51040.